The trade-details test in CoinAndTradeScreensTest works around ButterKnife's click debouncing with its own inline looper idle before clicking Save. Other test classes need the same workaround. It should be shared in one place so every screen test clicks reliably and consistently.

In CoinAndTradeScreensTest, saving a trade sets the amount, then idles the main looper by hand, then calls performClick on trade_details_btnSave. The comment says ButterKnife only accepts a second click once the main looper has run. MainScreenTest already has a static click helper that idles, clicks, and idles again. WalletAndSettingsTest reaches it through a static import from MainScreenTest. The inline copy is a duplicate, and it does not idle after the click. I move click into the AppTest base class, which all three test classes extend, and use it here. Then the Save tap goes through the same idle–click–idle sequence as the other tests.

Moving it means deleting it from MainScreenTest along with its now-unused Looper import. It also means dropping WalletAndSettingsTest's static import of MainScreenTest.click. This file probably still needs Looper and shadowOf elsewhere, so I leave those imports for now and check them. The extra idle after the click runs pending work before ShadowDialog.getLatestDialog() is read. That is probably harmless, but the add-to-favourites check should still find the dialog.